The device-identity code in MainActivity gets the IMEI, the Secure ANDROID_ID and the System ANDROID_ID through static helpers on a class named `com.Stack`, whose purpose is unclear. This adds a dependency that readers cannot easily follow. The activity should read these values through the normal Android APIs. The IMEI, SIM serial, androidId, m_androidOriginal and UUID values should stay the same as they are now.

Right now the try block in MainActivity gets a TelephonyManager from m_context. It then calls `Stack.getDeviceId(tm)` for m_imei, `Stack.secureGetString(resolver, Secure.ANDROID_ID)` for androidId, and `Stack.systemGetString(resolver, Secure.ANDROID_ID)` for m_androidOriginal. The SIM serial already comes straight from `tm.getSimSerialNumber()`. From their names, the three helpers probably just wrap `tm.getDeviceId()`, `Secure.getString` and `Settings.System.getString`. I will call those platform methods directly. I need to import `android.provider.Settings` so I can use `Settings.System`, and I will drop the `com.Stack` import. I will keep the `"" +` string concatenation, so a null result still becomes the string "null". That matters because tmDevice and tmSerial get hashed into the UUID, and keeping this means the UUID is built exactly as before. The whole block stays inside the existing try, so a permission failure on `getDeviceId` takes the same path as it does now.

No other files change. I need to look at whether anything else still refers to `com.Stack`, and at what the helpers really did, before I decide the class can go. If they did more than delegate to the platform, the values here could differ from before. A test should check that m_imei, androidId, m_androidOriginal and m_uuid are the same as the values the helpers gave on a given device.